When a fit fails on the simulation loading screen, the fit-state dialog's second button only goes back. It should let the user send the case to the clinic, the same way the simulation's share dialog does. Opening the contact-clinic flow without a fitted size currently crashes the activity. In that case it should open anyway, with both requested increases set to zero.

Right now openContactClinicActivity finds the first SheetToolSize in simulationViewModel.sheetItems and casts it with a hard `as`. When there is no such item, firstOrNull returns null and the cast throws. That happens when we arrive from a failed fit. The left increase comes from desiredIncrease.first and the right from desiredIncrease.second, each truncated by toInt. I want the loading screen's FitStateDialog to send to the clinic through ActivityAction(18, LocalContext.current) instead of passing onBack twice. That route reaches this method with no sheet tool present, so the cast has to become `as?`, and each side should fall back to 0 through a safe-call chain. I'm keeping the existing lookup structure rather than restructuring it. I'm also updating the comment, which still says the cast throws.

I still need to check that action 18 really maps to openContactClinicActivity and that the clinic flow accepts 0/0. A test should confirm that with no SheetToolSize, both increases come out as 0 and nothing throws. It should also confirm that when a SheetToolSize exists, its first and second values are still truncated toward zero as before.